KansasEventReloadTest carries its own private copies of the UI helpers for finding actors on the UI stage and tapping them. KansasEventTest already has the same helpers, so the two copies can drift apart. The reload test should reuse the existing ones so both tests drive the UI the same way.

KansasEventTest has private static helpers: ui() returns the UI stage root, find() walks a Group depth-first for the first child of a given type, and tap(Actor) taps at the actor's middle through the UI stage. KansasEventReloadTest has its own copies of these. Its tap posts a touchDown and touchUp at the middle to the UiStage inside onGame and returns false when the actor has no stage. That is probably the same thing KansasEventTest's tap(actor, 0.5f) does, but I should check that its two-argument overload treats an off-stage actor the same way before I rely on it.

Both classes are in com.dralevia.robotopia, so I only need to drop the private modifier to make these helpers package-private. I don't need to make them public or move them into a new utility class. Then the reload test can static-import find, tap and ui, and I can delete its copies and the Vector2, Actor and Group imports that only those copies used. The reload tests should still pass unchanged.